The query helpers in DbUtils take a parameter that turns each cursor row into an entity, but the parameter is misspelled as "entityConstrictor" in every function that has it: queryOne, queryOneWithSimpleWhere, queryOneWithAndsWhere, queryList, queryListWithSimpleWhere and queryListWithAndsWhere. The typo turns up in IDE hints and in named-argument calls, and it makes the API look careless. Please rename it to the correct spelling, "entityConstructor", across all of these helpers. Any callers that pass it by name need updating so the project still builds. Query behaviour should not change.

Every public query helper in DbUtils declares a parameter of type Cursor.() -> T named entityConstrictor and forwards it down the chain. The single-result helpers delegate to their list counterparts with a limit of 1 and take firstOrNull(). queryListWithSimpleWhere wraps its single field and value in a hashMapOf and calls queryListWithAndsWhere, which passes its arguments on to queryList. In queryList the lambda finally runs once per row inside the rawQuery loop, and each result is added to a mutable list. The name is simply a misspelling of "constructor". It is a public parameter name, so callers and tooling see it too.

Kotlin lets callers pass arguments by name, so the parameter name is part of the source-level API. That means I rename every declaration and every place the value is forwarded, not just the spots where the lambda is invoked. A partial rename would not compile, since the forwarding calls refer to the name inside each function body. I considered keeping the old name through some deprecation shim, but parameter names cannot be aliased. Overloads that differ only in a parameter name are not allowed either. A straight rename is the only sensible choice for an internal utility like this.

The other thing to change is any call site in the project that writes entityConstrictor = ... as a named argument. Those will fail to compile after the rename. I still need to search the codebase for the old spelling to find them. Positional callers are unaffected. Trailing-lambda syntax cannot be used for this parameter at all, because it is never the last parameter in these lists. Nothing in the bodies changes. The limits, the where-clause building, the sorting and the cursor loop all stay the same, so runtime behaviour is identical.

Testing is mostly about the build. If the project compiles, every forwarding call and named-argument caller has been updated. If tests exist for these helpers, they should keep passing unchanged. One worth having calls queryOne or queryList with the lambda passed by name as entityConstructor, so the public name is pinned down and a future regression to the typo fails to compile.